Several UI tests check a toast message by reading whichever toast happens to be the latest one, sometimes after a fixed short pause. A toast left over from an earlier step, a later toast that covers the one we want, or a toast drawn in its own view (as ToastUtils does) can make these checks pass for the wrong reason or fail without cause. I want each check to prove that the expected message was toasted because of the action just taken, and to wait for it instead of guessing a delay. The same approach should apply in every test suite that checks toasts.

Today this test class has a private `toast()` helper. It takes `ShadowToast.getLatestToast()`. If that toast has a view, it reads the `android.R.id.message` TextView from the view. Otherwise it falls back to `ShadowToast.getTextOfLatestToast()`. The city-selection check taps "确定", sleeps `Screens.settle(200)` and compares `toast()`. The invoice check polls `settleUntil(10000, …)` against `toast()`. The comment check sleeps 500 and reads only `ShadowToast.getTextOfLatestToast()`, so it would miss a toast drawn in its own view. Each check looks only at the latest toast. A toast from earlier in the test could satisfy it, and a toast shown after the one we want could hide it. The fixed sleeps are a guess about timing.

The cause is the question being asked. "What is the latest toast" is the wrong question. The right one is "did a toast with this text appear after this point". So I take a count of toasts just before the triggering tap with `Screens.toasts()`. After the tap I call `Screens.toastAfter(toasts, text)`, which should wait until some toast past that count carries the text. It must also read the message from a view-backed toast, the way the old helper did. That reading has to live in `Screens` so that every suite shares one definition. I could instead have kept `toast()` and swapped the sleeps for `settleUntil`. That would still compare against the latest toast only, and it would still be copied into each class. With this change the local helper and the `ShadowToast` import go away here.

Edge cases need care. The count must be taken before the action, not after, or a toast shown at once during the tap would be missed. That is why it sits right before the triggering action in each place. Several toasts may appear after the action, and any one of them matching should count. The same text may have been toasted earlier in the test. Counting from the snapshot keeps that earlier toast from satisfying the check. Where a test toasts twice in a row, the count has to be taken again before the second action. The other suites make the same switch: login, recover-password, bank-card and wallet. Their pairs of "latest toast not null" and "text equals" become a single `toastAfter`. One wallet check still reads `ShadowToast.getTextOfLatestToast()` directly, and whether it should move too still needs a look.

The tests should pin down several things. The expected message appears after the tap. The stub store shows nothing written: no `p16_user_sites` and no `p16_comments` rows. The screen stays open when the input is refused. The assertions after each toast check stay as they are, so they still guard against the action having gone through.